The response parser depends on local `http.CacheEntry` and `http.NetworkResponse` classes, so it can't work with Volley's request pipeline. It should accept Volley's `NetworkResponse` and return Volley's own cache entry type. That way parsed cache metadata can go straight into Volley's cache.

Right now `ResponseParser.parseCacheEntry` takes the project's own `http.NetworkResponse` and builds an `http.CacheEntry`. It reads `response.headers` to get the server date, the etag and the expiry values, then fills in `data`, `etag`, `softTtl` and the other fields. That ties the parser to local types. Volley's request classes expect `com.android.volley.NetworkResponse` and `Cache.Entry`. I'll switch the imports and change the return type and construction to `Cache.Entry`. The header-parsing logic stays as it is, because Volley's types probably expose the same `headers`, `data`, `etag` and `softTtl` fields.

I still need to check that every field the method assigns actually exists on `Cache.Entry`. I should also check that the `headers` map types match, including the branch that sets `softExpire` and `finalExpire` to 0. Any callers that still pass or store the old `http` types will need updating. A test should build a Volley `NetworkResponse` with Cache-Control, Expires and ETag headers and check that the returned entry's `etag`, `softTtl` and `data` come out as expected. It should also check that a response with no usable headers gives 0 for both expiry values.